On the release screen, tapping the empty slot to pick a video opens the gallery, but thumbnails do not render properly. Users cannot see what they are choosing. The video picker should show thumbnails like the rest of the app's media pickers do.

In ReleaseActivity, tapping the empty entry in videoList calls PictureSelector.create(...).openGallery(PictureMimeType.ofVideo()) with single selection and forResult(PictureConfig.CHOOSE_REQUEST). No image engine is configured. The library version in use probably needs an explicit engine to draw previews and thumbnails. Without one, the grid comes up blank or fails.

The project already has a GlideEngine in the common utils package, so I'll import it and pass a new instance to imageEngine() before the selection mode is set. I'd rather not write a separate loader here. Other PictureSelector calls, such as any image picker in this activity or elsewhere, still need a look to see whether they also lack imageEngine. Fixing only this path would leave the bug in place there. To test, I open the video picker and check that thumbnails appear. I also check that picking one still returns to CHOOSE_REQUEST with a single result.